The match fragment's Firebase code is written against types and methods with single-letter names such as `a`, `b_2`, `c_2` and `r`, with calls like `b("status")`, `g()`, `e()` and `l(...).p(...)`. Nobody can tell from reading it which callback is "child added" and which is "child changed", or what a query actually asks for. The names also do not line up with the Realtime Database SDK that the rest of the app is moving to. The fragment should use the SDK's normal listener, snapshot and query names, and its behaviour should stay exactly the same.

Today the fragment registers two child listeners, `swipeListener` and `questionListener`, on the interests and interested-by refs, filtered by `endTime` from the current time. It also uses four value listeners. Two do one-shot reads, of last swipe times and of a period's questions, `answersListener` rebuilds personal questions and answers, and `limitsListener` applies daily limits and moves to a new `onGoingTime` period. All of this logic goes through one-letter members whose meaning I have to infer from signatures and comments. For example, `e()` returning a nullable string sits next to the comment about a snapshot without a key becoming "NULL".

From the signatures I can pin the mapping down. The child listener `a` has five callbacks:
- `c(snapshot, prev)` is `onChildAdded`, because it builds and inserts a new model.
- `b(snapshot, prev)` is `onChildChanged`, because it updates `status`.
- `d` is `onChildMoved`.
- `e(snapshot)` is `onChildRemoved`.
- `a(error)` is `onCancelled`.

The value listener `r` maps `b` to `onDataChange`. On snapshots, `b(name)` is `child`, `g()` is `value` and `d()` is `children`. On queries and refs, `l` is `orderByChild`, `p` is `startAt`, and `a` is `addChildEventListener`. Plain `c` is `addListenerForSingleValueEvent`, plain `d` is `addValueEventListener`, and `v` is `child` on a reference. Both `n` and `m` take a listener to detach, so they are probably the two `removeEventListener` overloads, one for value listeners and one for child listeners. On the current user, `S()` is `uid`.

I am doing a pure renaming pass, not a rewrite. The code already hints at cleanups: the `?.` calls on `child(...)` are redundant, and the profile fields could be read with `getValue(Class)`. I am leaving both alone, because mixing semantic changes into a rename makes it harder to check that nothing moved. Every fallback stays as it is:
- uid "NULL", gender "male", rate 4.
- Female limits 5, 5 and 10; male limits 2, 3 and 4.
- `onGoingTime` defaulting to -1.

The ordering in `limitsListener` also has to survive exactly. It removes `answersListener` from the ref for the old `onGoingTime`, then stores the new value, and only re-attaches inside the questions callback after `adapter.questions` is rebuilt. The comment warns that swapping those lines would leave the wrong ref attached. The detach calls in `onDestroyView` keep their current targets too.

One edge case is the type of values. `value` returns `Any?` just as `g()` did, so the `as? Long`, `as? String` and `as? Boolean` casts keep producing the same defaults on missing or mistyped data. `children` is iterable, like `d()` was used, so the `forEach` and `for` loops over QA entries, personal questions, answers, options and results keep their order. That order matters because `personalQuestions` and `friendAnswers` must stay index-aligned.

Other call sites use the same unclear names and need the same treatment:
- the referrer receiver's invite listener;
- the reward manager's `z().B(...)` writes, which become `push().setValue`, with `S()` becoming `uid`;
- the chatroom activity's listener registrations.

Anything else importing from `com.google.firebase.database` with short names probably still needs a look.

Success is mostly that the project compiles against the standard SDK. A behavioural test would still be worth writing to pin the mapping down. Feeding a snapshot with no profile into `onChildAdded` should produce the documented defaults. Sending an `onChildChanged` for a matching uid should update only `status`. The swipe-time load should yield 64 keys per gender, with 0 for missing entries. A limits snapshot with a new `onGoingTime` should detach the old answers ref before attaching the new one.